The comments on the node wrapper classes, such as CEndSIBReferencingBranch, describe behaviour the code does not have. They say move and getLayer read the cached shape field, so the shape must be loaded first, but both call getPictogramElement(). They also say copy gives only the outer element a fresh UUID, yet copy also sets the internal element's id to the new id plus "_INTERNAL". In delete, one comment is split by an unrelated call. The comments should match the code so that readers of these classes are not misled.

In this class, move builds its MoveShapeContext from this.getPictogramElement(), and getLayer indexes this.getPictogramElement() among its container's children. Neither touches the private field directly. The comments warning that "the shape should already be loaded" are therefore stale. In CReplacementBranch the field is described as filled lazily by getPictogramElement, so these classes probably resolve the shape on demand. copy() calls EcoreUtil.setID on the copy with a generated UUID and then on getInternalElement_() with copy.getId() + "_INTERNAL". The note that the internal element keeps the id it took in clone() is simply wrong: after copy, the copy shares no id with its source.

I am correcting the comments, not the code. The behaviour they contradict is the sensible one: a copy should not share an internal id with the original, and resolving the shape on demand is safer than requiring it to be cached. Changing the code to fit the comments would reintroduce shared ids. In delete, the comment about reading the feature provider before super.delete() changes the model sits above this.getPictogramElement() and continues after it. I will move its first line down so the whole comment sits directly above the getFeatureProvider call it explains.

The same stale wording appears in the sibling node classes: the port, branch and replacement-branch wrappers. Those need the same edits, including the clone() note saying copy() replaces only the node id. These classes are probably produced from a shared template, which still needs a look so the wording does not return. No behaviour changes. A test could still pin down that a copy's internal id equals its new id plus "_INTERNAL" and differs from the source's ids.